The context map is still wired to the old storage and callback types, while the rest of the tracing code is moving to spans and a context provider. It should read the current context from the shared holder and store spans, so that building a span finds its parent and new spans can be put into the context.

Right now SmallImmutableMap.current() reads from ContextMapStorage.instance.current(), and put takes a Callback2. The surrounding code is moving to a new model. There is a ContextProvider interface whose currentContext() returns a SmallImmutableMap, spans are ParamBag instances, and SdkSpanBuilder.build() calls SmallImmutableMap.current() whenever no parent was set. So current() has to ask ContextHolder.INSTANCE.currentContext(). It still falls back to EMPTY on null, so callers can call put without checking. ContextHolder probably wraps a ContextProvider, but I need to check that it exists and exposes currentContext().

I change only the parameter type of put. The copy-on-write logic stays as it is: it keys on ConfigReader.callbackKey, and storing the same object again returns this. I keep the null check through getClass(). Callers that used to pass a Callback2 need a look. A test should cover three things: current() returns EMPTY when there is no context, putting a span yields a map that findValue resolves to that span, and putting the same span twice returns the same instance.